The presenters cast their attached view to each contract's View2 interface when a request succeeds or fails. The contracts' view interface should be called View, and the presenters should deliver results and errors through that name, consistently across all feature modules.

Right now WorkDailyPresenter's requestDailyList callbacks cast getView() to WorkDailyContract.View2. They call showDailyList with response.getData() on success, and showError with only the message on failure. The same cast to a View2 shows up in many presenters: DailyCopyWritingPresenter, CheckHistoryPresenter, InspectorInfoPresenter, MyQrCodePresenter, BuildDetailsPresenter and others. The naming is off because nothing suggests a second view exists, so the suffix is unclear. I'm renaming the cast target to View in every presenter rather than adding an alias interface. An alias would leave two names for one role.

The callback logic and the scheduler and lifecycle wiring stay exactly as they are. Only the type name changes. The contract interfaces themselves have to be renamed too, along with every activity and fragment that implements them, and the doc comments that mention View2. Otherwise the casts won't compile, or the cast could fail at runtime if a view still implements only the old type. The compiler is the main check here. After that, a test should confirm that a view implementing View receives showDailyList on success and showError with the message on failure.